The like/dislike card can crash with a NullPointerException while it binds. This happens when likes are allowed but the view model's like or dislike state has no value yet. A missing value should be treated as "not liked" or "not disliked", so the card renders normally and does not bring the screen down.

In FragmentInteractivoCardDislikeBinding's binding pass, the code works out allowLikesAndIsDislike and allowLikesAndIsLike. Each uses a ternary: if allowLikes is true, it calls booleanValue() directly on likesViewModelIsDislikeGet or likesViewModelIsLikeGet. These are boxed Booleans read from the view model's observable fields, and they can be null when the field has not been set. In that case the direct unboxing throws. The outer DynamicUtil.safeUnbox wrapped around Boolean.valueOf(...) does not help, because the exception is raised inside the ternary before that wrapper runs.

My fix is to replace the inner booleanValue() calls with DynamicUtil.safeUnbox, which the file already uses for this purpose and which presumably maps null to false. I am not adding an explicit null check, to stay consistent with how the rest of the generated binding unboxes values. When allowLikes is false, the result is still false, as before. The remaining branching on dirtyFlags stays the same. A test should bind with allowLikes true and isLike/isDislike null, and confirm it does not crash and takes the false branches.